The view-binding code in AiPicDetailActivity inflates its layout and looks up every child view by bare integer literals such as 2131558436 and 2131362106. Nobody can tell which layout or which view a number refers to. The numbers also stop matching as soon as the resource table is regenerated, for example when a view is added or renamed. When that happens, lookups silently return the wrong view, or the "missing view" exception reports a number nobody can interpret. The inflate call and every lookup should refer to resources by their symbolic names, so the binding stays correct and readable across resource changes.

The inflate-content method inflates a layout with no parent and no attach. It then walks a nested chain of ViewFinder.findChildViewById calls for the bottom tools bar, the detail group, the more and close images, the regenerate, save, prompt and share linear layouts, the ViewPager2 and the top background view. Before each lookup it sets missingId, so that if a lookup returns null, the exception names the first absent view. Finally it builds a MainPageBinding from all of them. Every id in this chain, and the layout id, is a raw int literal.

Those literals are aapt-assigned values. They are only valid for one exact build of the resource table, which is the real problem. Any change to resources can shift them. The binding then either fails at runtime or, worse, finds a different view of a compatible type. The missingId in the error message is also meaningless to a reader. The sibling activities, such as the video play, video make result and script answer screens, have the same pattern. They get the same treatment, so the whole package is consistent.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_ai_pic_detail. The ids become R.id.container_bottom_tools, detail_group, detail_more_image, img_page_close, detail_regenerate_layout, detail_save_layout, linear_prompt, linear_share, detail_view_pager and view_top_bg. The names the code gives the locals don't always match the resource names: downloadLayout is linear_share and dividerView is view_top_bg. I map by the numeric value, not by the variable name, and I keep the locals as they are. Renaming locals or restructuring the nested ifs into an early-break block is tempting but out of scope. I also considered switching to generated ViewBinding classes, but that would change the binding type and every caller. The goal here is only to stop depending on numbers.

Each constant has to exist in the layout XML with exactly that name. If it doesn't, compilation fails, which is the behaviour I want. The file also needs an import of com.fentedex.yijianchengpian.R if it doesn't already have one; the script answer activity needed one added. Ids shared across screens, such as container_bottom_tools and img_page_close, resolve to one constant each, so this stays consistent. Behaviour should be otherwise identical. The null checks, their order, and the missingId reporting are untouched.

A test should inflate the activity, or just run the binding method, against the real layout. It should assert that the binding is created and that each field is the view with the expected R.id. It should also check that, if a layout variant lacks one of these views, the thrown exception names that view's resource entry. It would be worth confirming that the share/download and top-background mappings point to the views the activity's click handlers expect.